The application-wide accessors on the app singleton have names that don't match what they return. Login calls and login callbacks go through `getCommentManager()`. The Weibo API dispatcher and the OAuth token request go through `getDataManager()`. Account lists come from `getBaseManager()`. Anyone reading an activity such as the Tencent SSO auth screen is misled about which subsystem is involved. We want every caller to use accessors whose names say what they hold: login, Weibo API, accounts and so on. Behaviour must stay exactly the same, including the register/unregister pairing in lifecycle methods.

Today this activity gets its collaborators from `MicroblogAppInterface.getInstance()` through misleading names. `getDataManager()` carries the other-message callback on its dispatcher and also issues `getOAuth2AccessToken`. `getCommentManager()` holds the login callbacks and `getA22`. `getBaseManager()` supplies `getLoginAccountList2`. None of these objects has anything to do with comments, generic data or a "base" concept. The root cause is that the accessor names on the app interface don't describe the managers behind them. Fixing that means renaming the accessors, and every call site across the project has to follow.

I'll do a pure rename at each call site rather than keep the old getters as aliases. Aliases would let the misleading names keep spreading, and a mechanical switch is easy to review. In this activity the mapping is: `getDataManager` to `getWeiboApiManager`, `getCommentManager` to `getLoginManager`, `getBaseManager` to `getAccountManager`. Other screens need the same treatment: the QQ and mobile register activities, the first-run activity and the main tab. Along the way, `getFollowManager`, `getUserManager`, `getSessionManager` and `getTimerManager` become names that match their actual roles.

The main risk is asymmetry. If `onCreate` registers on the renamed manager but `onDestroy` still unregisters through a differently named accessor, the activity could leak into a live callback list. So every register/unregister pair must move together, here and in the sibling activities. The app interface's accessors probably also need renaming, and every other caller needs a check so nothing still compiles against an old name. There is no behavioural change to test beyond compilation. A reasonable check is that SSO auth still resolves an access token through the dispatcher, and that login callbacks stop firing after the activity is destroyed.